The consent bridge has stopped compiling. The message dialog has moved into a new dialog package, and extension-manager initialization now expects an extra argument. Consent handling must keep building and keep re-initializing the extensions with everything the host originally supplied once the user responds.

Today this class imports MessageDialog from the old message package and shows it for consent. When a dialog action completes, it posts a runnable that calls ExtensionManager.initialize with the saved context and idsDict. MessageDialog now lives under ui.dialog.views. From its use of the context field and calls elsewhere, initialize probably now takes a third parameter kept on the manager as ExtensionManager.extra. Both the import and the call break as they stand.

The fix is to point the import at the views package and pass ExtensionManager.extra through in the re-initialization. I reuse the stored extra, not null or a fresh value, because the consent path should rebuild the manager exactly as the host configured it. Whether extra can be null at this point, and whether initialize tolerates that, still needs a look. A test should confirm that after a consent action, initialize receives the same context, idsDict and extra that were originally stored.